Submitting a password change on the password settings screen does not change the password. The current and new password go through a photo-update call instead. A password change should send the current and new password to the back end and answer the updated user, or the back end's refusal with its message.

Right now SubmitPasswordChangeJob reads the current and new password from the view model's state. It then calls `updateUserPhoto` on the security repository's delegate and maps the result with `AccountInfoMapper`. That is the wrong operation for this screen, so the password is never really changed. The job also reaches into `securityRepository`, which is only internal so the job can see it. I want the job to call a password-change operation on AuthRepository, `changePassword(userId, token, currentPassword, newPassword)`. That method sends an update with the current and new password, with the new one also used as the confirmation. It maps the answer to the user as the app keeps it, keeping the session token when the answer has none.

The view model exposes this as `changePasswordUseCase`, whose repository the job calls, so `securityRepository` can go back to private. Mapping now happens in the repository, so the job no longer needs the `map` import. The state casts stay as they are and still throw if the value is the wrong type. A test should check that the job passes userId, token, current and new password through unchanged. It should also check that a back-end refusal comes back with its message, and that the session token fills in when the answer carries none.